The content-type dispatch in TypeContent switches on bare integers 0 through 8. A reader has to know by heart that 0 means media, 1 web, 2 action, 3 install, 4 package, 5 static banner, 6 contest web view, 7 generic web view and 8 category list. The same codes are matched as bare numbers elsewhere, for example in the notification handling. That makes the meaning easy to misread and easy to let drift between places. The branches should state their meaning by name, with each branch keeping exactly what it does today, so future maintenance is less error-prone.

Today the TypeContent switch routes on the raw typeContent integer. Case 0 opens MediaDetailsActivity with the notification or media bean. Case 1 fires an ACTION_VIEW intent on the parsed URI, with the SINGLE_TOP, NEW_TASK and REORDER_TO_FRONT flags. Case 2 builds an intent whose action is the uri string itself. Case 3 prompts an install, and case 4 runs Utils.executeAppAction. Case 5 only logs. Cases 6 and 7 open the contest and generic web views, and case 8 opens the category list. The only clue to each number's meaning is the log message under it. Some of those messages are misleading: case 5 logs "Type Web!" and case 6 reuses "Type Notification Web!". Reading the numbers wrong is realistic.

The problem is readability and consistency, not behaviour. The same kind of content codes also appear in the notification settings code, where that code is also moving to named constants. I want one named set of content-type values for this dispatcher. I'll put these in a constants class under the appstore constants package and import it here. The values must be compile-time static final ints, or the switch labels won't compile.

I could convert the int to an enum, but that would push changes into every caller that passes typeContent and into the beans that carry it from the server. The server sends plain integers, so a parse step with its own failure cases would be needed. An int-constant holder keeps the method signature and the wire format as they are. I also keep these constants separate from the notification ones. The notification switch only displays a subset (0, 1, 2 and 4), and the two sets may not stay identical. Whether they should share values is worth a look later, but merging them now would couple two meanings.

Edge cases are simple but need to be preserved exactly. Each constant must equal the literal it replaces, 0 through 8 in the same order. Any mismatch would silently misroute, for example sending an install prompt where a category list was expected. Unknown values must still fall out of the switch and do nothing. Case 5 must stay a log-only branch. The comment there notes that highlight items of that type get no click listener, so nothing should start firing for it. The log strings stay as they are, so this change carries no behaviour change.

A test should pin the constant values to their integers, so a later edit to the constants class can't quietly reorder the routing. Ideally it would also drive the dispatcher with each value and verify the target, using a mocked Context and checking the started intent's component or action. Case 2 should still produce an intent whose action is the raw uri string, and case 1 an ACTION_VIEW intent carrying the parsed URI and the three flags. An unknown value such as 9 should start nothing.